The helper that pushes idle dancing actors apart is called `repelNeighbours`, and the name does not say what it does. It should read as separating an actor from nearby actors, with every dance script calling it under a clearer name and behaving exactly as before.

In GrandpaCoffee's three dance states, each `update(dt)` calls `waitTrack(0, dt)` and then `repelNeighbours(dt)`. GrandpaBench, GrandmaBench and GrandmaCoffee make the same call, some before `waitTrack` and some after. The only problem is the name: "repel neighbours" hides that this is per-frame spacing between nearby actors. I am renaming the helper to `separateFromNearbyActors` and keeping its signature, so each call site changes only its identifier. I am leaving the call order in each script alone, because reordering is not part of a rename and could shift behaviour.

The definition, probably in `DanceScriptBase` or a shared extension, needs the same rename. I also need to search the project for any other callers, or for reflection and string references, that would break. I don't intend to keep an alias for the old name. A test should confirm that actor positions after a few updates match what they were before the rename, and that everything compiles with no leftover `repelNeighbours` references.